SlmPushServiceDTO fails with a NullPointerException whenever its list of SlmRscInfoDTO entries contains a null slot. This happens when checking whether the DTO is modified, when copying it from another instance, and when comparing two instances for equality. These operations should handle null entries gracefully. A null entry should not count as a modification, should be copied as null, and should compare equal only to null.

Three places in SlmPushServiceDTO loop over the SlmRscInfoDTO list and call methods directly on each element. The modified check calls getSlmRscInfoDTO(index).isModified(). The copy logic calls clone() on each element of the source. The equality check calls getSlmRscInfoDTO(i).equals(...) on this object's element. A list that allows null entries therefore throws in all three. That takes down callers that only meant to inspect or copy the DTO.

I'll guard each site locally rather than filter nulls out of the list. Dropping them would shift indices and change sizeSlmRscInfoDTO(), which the equality check relies on. In the modified loop I skip null elements. The copy keeps the same index and passes null through, so the copy stays positionally identical to the source. Equality uses java.util.Objects.equals, which treats two nulls as equal and a null as unequal to a non-null, in either order. Tests should cover a list with a null in the middle for the modified check, the copy and equals. They should also check that a null against a non-null element at the same index makes equals return false.